In `LaunchIdProvider.updateLaunchId`, the parameter is called `jSONObject` and the local holding the extracted value is called `optString`. Neither name says what it holds. Rename them so the method reads clearly, and leave its behavior unchanged.

Right now `updateLaunchId` reads the "launchid" key from its JSON argument into a local named `optString`. That name describes the call that produced the value, not the value. If the string is non-empty and is not the literal "null", the method stores it in `serverLaunchId` and sets `hasServerLaunchId` to true. Otherwise the current id stays, as the existing comment says. The parameter name `jSONObject` only repeats the type. I'll rename them to `json` and `launchId`, which match the key being read and the field being set. The boolean `z` is also unclear, but I can't see what it means from these lines, so I'll leave it alone rather than guess.

The logic stays exactly as it is: the same emptiness check, the same "null" comparison, the same assignment and flag. Parameter names aren't part of the Java call signature, so callers shouldn't need any change. No test should need updating. Inputs that are empty, "null" or a real id should still behave as they do now.